The legacy activity mapping helpers take the activity id as a plain first parameter, so call sites read awkwardly, for example legacyActivityMapper(type = ..., ...) and toLegacyActivityDefinition(type). I want both helpers to be called directly on the id string, as in someId.toLegacyActivityDefinition(). The matching behaviour and the error for an unknown id must stay exactly as they are.

Right now legacyActivityMapper takes `type: String` and then one lambda per activity. It switches on `type` with an exact, case-sensitive `when` and calls only the lambda whose id matches. That covers both prefixed ids like ACTIVITY_CREATE_SPACE_ID and bare ones like "REFRAME" → reframeTool. Anything else ends in `error("Unsupported activity type: $type")`. toLegacyActivityDefinition just passes its `type` through as the named argument. The string is really the subject of both functions, so making them extensions on String reads better. It also lets toLegacyActivityDefinition call legacyActivityMapper on its implicit receiver without forwarding anything. I'm keeping the generic T and the lambda signatures unchanged, and using `this` in the `when` and in the error message so the thrown text keeps the same form. I'll reword the KDoc to talk about "the receiver" instead of `type`.

Changing the signature breaks every existing call site. Any callers of either function elsewhere in the project need a look, and each one has to switch from passing the id as an argument to calling the function on the id. Those callers also need to be recompiled. A test should check that a few representative ids still resolve to the expected definitions: a prefixed id, a bare duplicate such as "CREATE_SPACE", and the "REFRAME" versus "ACTIVITY_REFRAME" split. It should also check that an unknown string still throws IllegalStateException with the same message.